The language-picker submit in the onboarding welcome screen reacts to the setLanguage result through an inline lambda. A shared StateObserver needs a static entry point it can call with the fragment and the result. Please expose the language-result handling that way, matching the other fragments that are being moved to the same pattern. Behaviour must stay the same: dismiss the dialog, and on success recreate the activity.

Today the fragment observes viewModel.setLanguage(selectedLanguage) on viewLifecycleOwner. The result is handled in an inline `when`. On ApiResponse.Error it hides the dialog. On ApiResponse.Success it hides the dialog and calls ActivityCompat.recreate(requireActivity()) so resources reload in the new language. A lambda can't be reached by the shared StateObserver, which wants a static function taking the fragment and the result. So I'll move the body into a @JvmStatic function in a companion object. It takes the fragment and an ApiResponse<*> and runs the same `when` inside with(fragment) so hideDialog and requireActivity still resolve. The observer lambda just forwards this and it. This is the same shape OneTimePackageFragment and ElteTraContactFragment are getting, and it reuses the existing private members instead of widening their visibility.

hideDialog is private, but a companion object can call it, so nothing else needs to change. The `when` now runs on ApiResponse<*>, so I should confirm it still compiles as exhaustive with only Error and Success. Observation stays on viewLifecycleOwner, so timing is unchanged. A test should check that both branches dismiss the dialog, and that only Success triggers the activity recreate.